When a user picks a body tag and then deselects it so no tags remain, the saved member detail still holds the old tag. Clearing every tag should save the member's tags as empty (null) and notify the listener, just like any other tag change.

Right now `setTag` builds `selectedTags` from the map and only then assigns `memberDetail.mytag` and calls `clickListener.click`. Both happen inside the non-empty branch. When the map is empty, `selectedTags` ends up null, but the assignment and the notification are skipped. So `mytag` keeps whatever it held before, and the listener never hears about the change. `TagClickListener` even carries a comment noting that removing the last tag sends no notification. The fix is to move the assignment and the `click` call out of the branch so they run in both cases. The empty case then sets `mytag` to null and still notifies. I'll update the Javadoc to match and drop the now-wrong comment in `TagClickListener`.

The listener must still be set through `setMyClick` before any click arrives. That precondition is unchanged. A test should select a tag, deselect it, submit, and assert that the server's `memberDetail.mytag` is null.